The crossword generator has nowhere in the app database to keep its word and clue pool. Players need to switch off a clue they dislike and add their own words and clues, and both should survive a restart. Today the database only holds categories, scores and edited level clues, at schema version 6. I want a stored pool of generator clues, keyed per word, clue and language, and filled once from the bundled levels. Existing version-6 installs must upgrade without losing scores or edited clues, and new installs must get the same structure.

Right now the generated database implementation opens a schema at version 6 with the identity hash 7064e790523ccfafdb5093dce8c798cd. It creates DbCategory, DbScore and word and checks each of them in validateMigration. The invalidation tracker knows those three tables, and clearAllTables empties them. The DAO accessors for them are lazy and use double-checked locking on volatile fields. There is no storage for generator clues, so disabling a clue or adding a user clue cannot persist.

I am adding a gen_clue table with word, clue and locale as a composite primary key in that order, a NOT NULL time integer, and a nullable category. That means bumping the Delegate to version 7 and creating the table in createAllTables. I take the create statement from DbGenClue.SQL_CREATE instead of writing it inline, because the migration 6 to 7 in CategoryRepository runs that same constant. If the fresh-install path and the upgrade path share one definition, they cannot drift apart, and validateMigration compares both against a single expected TableInfo. The new identity hash, cb6b362d0de1c2f56dc0b0fd9c985064, has to appear both in the master-table insert and as the final argument to RoomOpenHelper. If they differ, Room rejects the database on open.

The rest follows the existing pattern. dropAllTables drops gen_clue, clearAllTables deletes from it, and the invalidation tracker lists it so any flowables over it update. The validation block mirrors the existing ones: five columns with the primary-key positions 1, 2 and 3, no foreign keys and no indices. It throws with the entity's class name so a bad migration is easy to diagnose.

The filling question is where I had to choose. I could insert the level clues inside the migration or in onCreate. However, that runs on a raw SupportSQLiteDatabase during open, and reading level assets there mixes asset parsing into schema work. Instead, genClueDao() builds the GenClueDao_Impl, calls CrossDatabase.fillGenClues on it, and only then publishes it to the volatile field. fillGenClues inserts LevelStorage.readGenClues() only when the count for "%" is zero. So a new or just-migrated database is filled once, and later opens skip it. Publishing after the fill, inside the synchronized block, means no other thread sees the DAO before the table is populated. One edge case remains: if a user deletes every clue, the table gets refilled on the next open. The empty-table check accepts that, and I should keep it in mind.

Other places move with this. CrossDatabase needs the abstract genClueDao() and helper methods for exceptions, updates, user clues and deletes. CategoryRepository needs migration6To7 in its chain, and the DAO implementation has to exist and compile against the android.arch Room classes.

A test should build a real version-6 file by hand: the three tables, the old hash, a score row and an edited word row. It then opens the database through addMigrations and checks that the score and the edited clue survived. It should check that a known word such as SHARK has its clue in both ru and es, with its category. Next, it disables that clue and adds a user clue, then reopens the database. After reopening, the count should be exactly one more than after the first fill, which proves the fill did not run twice. The disabled clue should show up as an exception for its locale, and the user clue should be returned.